Weather screens reach the same small helpers through several differently named entry points. Rounded backgrounds, formatted resource strings and date checks each go by two or three names, and some of these helpers come from two packages. Day15WeatherProvider is one of the callers that uses the old names and the old date helper package. I want every caller to use one shared set of helper names, with no change in what the user sees. Temperatures, pressure, the rounded bottom bar and the "明天"/"未来" labels must render as they do today. This matters so the duplicate helpers can go away without anything breaking.

Today this provider imports DateUtils from com.calrito.sunny.utils. It formats the day and night temperatures with ResourceUtils.formatString and the temp_format string. It builds the 15dp rounded bottom bar with ColorUtils.createRoundRectDrawable in theme_divide_common_light. It formats the pressure item with ColorUtils.getFormattedString and pressure_format. It labels a date "未来" when DateUtils.isAfterTomorrow is true, and "明天" when isTomorrow is true. The sibling screens have the same problem under other names. The real-time fragment uses createRoundedBackground, the pollutant dialog uses createRoundedDrawable, and the AQI hour adapter uses getRoundDrawable. All of them do the same thing: a rounded drawable built from a radius and a color resource.

I'm settling on one name per concept, used everywhere. Rounded backgrounds go through ColorUtils.createRoundDrawable. Formatted strings go through getString with format arguments, on both ResourceUtils and ColorUtils, so formatString and getFormattedString disappear. DateUtils comes from app.weather.support. The date check becomes isDayAfterTomorrow. I could add alias methods and leave call sites alone, but that keeps the duplication I'm trying to remove. Renaming the call sites means the old helpers can be deleted later. ViewUtils stays on com.calrito.sunny.utils in this file, and the real-time fragment and FishingElementView move their ViewUtils import to that package as well.

The risky parts are semantic, not syntactic. getString with arguments must actually format. If the one-argument overload gets chosen instead, the temperatures would show the raw format string, so I need to confirm the varargs overload runs String.format with the same pattern. The date label needs a closer look. isDayAfterTomorrow is checked before isTomorrow. If it only means exactly two days out, every later date would fall past both checks and lose its "未来" label. I still need to check how it compares against the old isAfterTomorrow bound before relying on it. Day boundaries around midnight and time zone also need to behave the same under the new DateUtils.

Every other caller of the old names has to move in the same step, or the build breaks. That includes FishingElementView's temperature, AqiPollutantDialog's text helpers, and the real-time fragment's StringUtils and UiUtils calls. A test should pin down the label for tomorrow, the day after tomorrow, and a date several days out. It should also check that temp_format and pressure_format produce the formatted values and not the raw patterns.